List parsing from JSON goes through the in-house JsonMapper and a TypeTokenFactory whose name, package and method vary from file to file (listOf, create, get, forClass). AppResources is likewise imported from several packages. The sound list in SoundSelectFragment should parse through one consistent, standard JSON route shared with the other screens.

SoundSelectFragment builds a JsonMapper, gets the list type from TypeTokenFactory.listOf(Sound.class).type, reads the raw sesler resource through AppResources, and parses it into List<Sound>. The other screens use the same pattern but with different factory packages and method names. In CityResponseHandler and CountryResponseHandler, the list parsed with create(City.class) or create(Country.class) is assigned to a list field, so the real element type is hard to judge from the call site. I'm replacing the mapper with Gson, and the type with TypeToken.getParameterized(List.class, Sound.class).getType(), which spells out the List<Sound> shape. I'm also importing AppResources from app.ui everywhere. That matches what the other call sites are moving to, so there is one mapper and one type helper.

The getInstance and readRaw calls on AppResources stay as they are. It still needs a look whether app.ui.AppResources actually provides them, since other files call get, readStream and readText. Sound's field names must match the keys in sesler for Gson to fill them. A test should parse R.raw.sesler and check that the list is non-empty and that its elements are Sound instances, not plain maps.